In AdFallbackManager, the slot that selects the LeadBolt network in the fallback ordering has a numbered name, networkIndex11. Nothing about it says which ad network it is. That makes the fallback search and the checks on leadBoltEnabled hard to follow, and they are easy to misread when changing the network order. The field should say plainly that it is LeadBolt's position, with no change in behaviour.

Right now three static indices place networks in the fallback order: networkIndex22, networkIndex12 and networkIndex11. Each is set from leadBoltEnabled, and networkIndex11 is 1 when LeadBolt is enabled and -1 otherwise. It feeds three places. It is one of the three checks in fallbackEnabled, it is the first argument to Math.max for maxFallbackIndex, and it is the index the search loop compares against when leadBoltEnabled is true. Since the loop pairs it with leadBoltEnabled, this slot is clearly LeadBolt's, so I'll rename it leadBoltIndex. The other two numbered fields stay as they are, because I can't be as sure which networks they map to. A broader renumbering or a lookup table would be more than this needs.

It is a pure rename inside the class. The initialiser, the fallbackEnabled expression, the maxFallbackIndex bound and the loop test must all use the new name. The Javadoc comment on maxFallbackIndex names the field and needs updating too. The field is private, so nothing outside the class should break, though I'll still grep for the old name. Behaviour is unchanged: maxFallbackIndex stays 9 whether the index is 1 or -1, and fallbackEnabled evaluates the same. A test, if any, should confirm that the LeadBolt branch is still chosen at index 1 when enabled.